Opening a movie from search results puts its details under the wrong intent keys, so the movie detail screen probably shows a blank title, poster, release date, duration, genre, backdrop and logo, and may lack the file extension it needs for playback. Search and the home screen should both send the same key names that the movie detail screen reads.

In the search callback, SearchKeyCallback builds the intent for a movie item with extras named stream_name, stream_poster, stream_release, stream_duration, stream_genre, container_extension, stream_backdrop and stream_logo. The home screen callback, HomeItemCallback, is being moved to movie_name, movie_poster, movie_release, movie_duration, movie_genre, extension and movie_backdrop at the same time. So the detail screen probably reads the movie_* names plus extension, and the search intent has to match. A compatibility layer, where the screen reads both old and new names, would hide the mismatch rather than fix it. Renaming the keys at the call site is smaller and keeps one naming scheme. stream_id and tmdb_id stay as they are, since the lines show no change to them. I also rename stream_logo to movie_logo to follow the same pattern. That depends on the receiving screen reading movie_logo, which I still need to check, because the home callback sets no logo.

The values stay the same. Poster still prefers image over cover and skips null and the text "null". Release, duration and genre still fall back to an empty string when blank. The extension value is still cut before the first dot. I need to check every other place that starts this detail screen, and the screen itself, for leftover stream_* reads. A test should open a movie from search and confirm the detail screen receives each renamed extra with the expected value, including the empty-string fallbacks.